The subscription filters in SkuInventory compare each product's type against a hard-coded "subs" string, and a comment explains what that string means. Other billing code uses the same kind of magic literals. These checks should use the Play Billing library's named product-type values, so they read clearly and stay tied to the library's definitions rather than to copied strings.

In SkuInventory, two loops over ProductDetails skip everything whose getProductType() is not "subs". One loop builds the active-subscription view, matching product IDs against activatedSubscriptions. The other looks up a SkuSubscriptionBean per product through dbOperator. The first loop carries a comment explaining that "subs" is the Play Billing subscription type, which shows the literal needs explaining. I'll import BillingClient and compare against BillingClient.ProductType.SUBS in both places, then drop the comment because the constant names itself. The library's own constant is better than a local static in this class: it is the value getProductType() returns, so the two can't drift apart.

Behaviour should not change. As long as ProductType.SUBS is "subs", the same products get through. The same cleanup goes in alongside: "inapp" and "subs" in PaymentIAPFragment, the response code 3 in ConnectAsyncTask, and the "googleplay" channel name going to a channel constant. A test should feed a mix of subscription and one-time ProductDetails through both SkuInventory paths and check that only the subscription products are handled.